The VMware job summary fails when a restore to the original location points at a source item that is missing from inventory or is not a virtual machine. The summary should skip storage accounting for that item and finish normally, not throw.

In the original-location branch, the code calls InventoryUtils.get with jobObject.getSourceVid() and casts the result straight to VirtualMachine. It then reads getOriginalInfo() to pass the storage vid to context.accountStorage. If the lookup returns something else, the cast throws ClassCastException. If it returns null, the call to getOriginalInfo() throws NullPointerException. Either way the whole summary fails over one replica that cannot be resolved. The comment already says nothing is accounted when the original info is null, so skipping a missing or unexpected item fits the intent.

I'll hold the lookup result as an Object and check it with instanceof VirtualMachine before casting. That one check covers both null and wrong-type results, so I don't need a separate null check. The inner null check on getOriginalInfo() stays as it is. The else branch, which handles other target locations, is left alone. Tests should cover four cases: a null lookup, a non-VM object, a VM with null original info (nothing accounted, no exception), and a VM with original info (its storage vid is accounted).